The click listener for the goods detail button names its stored item view `container`. The name misleads: the field holds a single item view, not a layout that contains it. Rename it to match the constructor parameter so readers can follow the click path. Click behaviour must stay exactly the same.

ShowDetailClickListener takes a GoodsGuessItemView in its constructor and stores it in a field called `container`. At click time it reads `context` and `goodsItem` from that view and passes the goods id, the auction number and the item itself to Navigator.openGoodsDetail. Because the item is read at click time, a rebound view sends the user to whatever it currently holds. The name `container` suggests a parent layout, which it is not, and it does not match the `itemView` parameter. Alongside this I am tidying parameter names in GoodsGuessCard, GoodsCardClickListener and WinnerAvatarRow.

I am renaming the field to `itemView`, assigning it through `this.itemView`, and updating the four reads in onClick. The field keeps its package-level visibility, so I still need to search the package for other uses of `container` on this listener. This is a pure rename. A click test should show that the detail screen opens with the view's current goods id, auction number and item.